The app's shared mode-dispatched runnable is named `k_2` and sits in the `androidx.emoji2.text` package. It has nothing to do with emoji or that library, so readers are misled and call sites say nothing about what they post. It should carry a descriptive name in an app package, and it must behave exactly as before.

Right now `UiTask` posts `k_2` in three places: the APK download's success and failure results (modes 8 and 5) and the subscription update result (mode 11). `ActionClickListener`, `RecommendedActivity`, `SelectionHandler`, `ImageTask`, `DownloadCache` and the renamed `SubscriptionTask` use the same class. It holds three Object fields and an int mode, and each case casts the fields back. The trouble is only its name and package. It lives under `androidx.emoji2.text`, which reads as library code, and its bare name hides that it is app work.

I am moving it to `app.work` as `ModeRunnable`. I keep the four-argument constructor and every mode number, so dispatch does not change. I am not splitting it into one class per mode, which would be a much larger change. Every import and every fully qualified use has to follow, including the class posting itself for mode 7. Probably a simple compile check will confirm that nothing still refers to the old path. A test should confirm that each call site still reaches the same mode with its arguments in the same order.